After sharing to an installed app, the share reward can end up unlocking a different picture than the one that was confirmed available, or none at all. The reward URL and the unlocked item should always be the picture that passed the availability check.

Right now the reward branch calls PictureRepository.findAvailablePicture() once inside the condition and then again in the body. If the lookup picks among several candidates or depends on state that can change between calls, the picture stored in shareRewardUrl and passed to PixPaintSharedPreference.addUnlockedItem may differ from the one that was checked. The second call could even return null, so a null metaId would be unlocked. I plan to call it once into a local availablePicture and use that same value in the null check and in the body.

One trade-off is that the lookup now runs even when shouldShowShareReward() is false or the target app isn't installed. That is fine if it is a plain query, but it still needs a look in case it has side effects. After the null check, the existing ?. calls are redundant but harmless, so I'll leave them. A test should stub the repository to return different pictures on successive calls. It should then assert that it is called once and that the unlocked id and shareRewardUrl both come from that one result.